The main radio activity passes bare numbers wherever Android expects a named constant. View visibility is set with 0 and 8, toast durations are 0 and 1, and the preferences file is opened with mode 0. A reader has to remember what each number means, and a wrong number would not stand out in review. The same pattern appears in the sibling radio activities. I want these calls to read with the framework's own names, so the code says what it does. The app must behave exactly as it does today, with no visible or stored-data difference.

Right now the activity uses raw integers for several framework arguments. The play/pause toggle calls setVisibility(8) on one button and setVisibility(0) on the other. stopBlinking shows the status view again with 0. The ViewStub fallback hides the stub with 8. The track-info panel shows or hides its artist, album, year, shoutcast and description rows with 0 or 8. Every Toast.makeText passes 1, except the reusable toast in showToast, which passes 0. getAppPreferences opens its file with mode 0. All of these work, but only because the reader knows that 0 is VISIBLE, 8 is GONE, 1 is LENGTH_LONG, 0 is LENGTH_SHORT and 0 is MODE_PRIVATE.

The fix is a straight swap: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE in place of the literals. The framework defines these constants with the same values, so the compiled behaviour does not change. The preferences file name stays the same, and it still opens in private mode, so saved scroll position and track data carry over untouched. I considered adding local helpers such as a showIfNotEmpty method for the repeated label, divider and text triples in the info panel. That would cut duplication, but it also changes structure in a change that is meant only to improve readability. I'd rather keep this a one-for-one substitution that is easy to review, and leave any restructuring for later.

Some literals stay as they are. viewStub.setInflatedId(-1) already has a comment explaining that -1 is View.NO_ID. Replacing it would be consistent, but I'm keeping the scope to the visibility, toast and mode arguments. The `ringtoneType == 1` check is not a framework flag passed to an API, so I leave it alone. The comment in the info panel that mentions "8 (GONE)" still reads correctly after the swap, though it becomes slightly redundant. The "android.intent.extra.TEXT" string in the share intent is also out of scope.

For the code to compile, the identifiers have to resolve. View is almost certainly imported already, since the class implements View.OnClickListener. Toast is used throughout. I need to check whether Context is imported; if not, I'll add that import. The activity probably inherits from Context through MivorioActivity, so writing MODE_PRIVATE unqualified would also compile, but I'll use Context.MODE_PRIVATE so the name is explicit.

The same cleanup is happening in the sibling activities Radio234628, Radio234618 and Radio234624. Those also have a blink runnable that alternates between VISIBLE and INVISIBLE. In this file the blinking goes through a blinker object, so the only visibility call there is in stopBlinking. I should also scan the rest of this class for any remaining setVisibility, makeText or getSharedPreferences call with a numeric argument, so nothing is missed.

Nothing about behaviour should change, so a test should confirm that. Toggling play and pause should still hide one button and show the other. The info panel should still collapse each row whose value is null or empty and show it with its text otherwise. Toasts should keep their short and long durations. Preferences written before the change should still be read back from the same file. Running the existing UI checks on the play/pause toggle and the track-info panel should be enough.